The members injector for MaterialBankFragment is written against types and a helper whose names are unclear (b_2, a_2, c_2.a), so it is hard to see that it is an ordinary Dagger members injector feeding a presenter into the base fragment. It should read in terms of Dagger's MembersInjector, javax.inject's Provider, and the base fragment's named presenter-injection helper, with the injection behaviour unchanged.

Today the class implements b_2<MaterialBankFragment> and holds an a_2<MaterialBankPresenter>. Its static create wraps that provider in a new injector. Each injectMembers call takes a presenter from the provider and hands it, with the fragment, to c_2.a. Nothing is kept between calls. The shape matches Dagger's MembersInjector and Provider exactly, but the short names hide that. A reader has to chase c_2.a to learn it probably sets the fragment's mPresenter. I want the class to speak the real vocabulary: implement dagger.MembersInjector, take a javax.inject.Provider, and call BaseFragment_MembersInjector.injectMPresenter. I don't want to add local aliases or wrappers, because that would only add another layer of indirection. Before relying on injectMPresenter, I still need to check that it exists on BaseFragment_MembersInjector and accepts this fragment and presenter pair.

The same rename applies to the sibling fragment injectors: UserCenter, MaterialBankSub, Home and UserDownloadOrLocalMusics. VipCenterActivity's injector goes through BaseActivity_MembersInjector instead, and they should all change together so that nothing still refers to the old names. Behaviour must stay the same: get() is called once per injectMembers call, and the provider is held rather than a presenter. A test should build the injector through create with a counting provider. It should then check that each injectMembers call invokes get() exactly once and leaves that presenter in the fragment's mPresenter.